Toast calls in the categorise dialog pass a bare 0 as the duration argument to ToastUtil.makeText. This happens when categorising, adding a category and setting the default category. A reader has to know what 0 means. The wanted outcome is that every duration reads as the named Android short-duration value, and that the user sees the same toast lengths as today.

In CategoriseDialog, every ToastUtil.makeText call ends with the literal 0. That covers the success and failure toasts after categorising, the warning when the new category name is empty, the add-category outcome text, and the default-category failure message. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct but the intent is hidden. The same thing happens elsewhere in the project. The time-out toast in TimeConsumingOpsDialog passes 0, and Main passes 1 for its SD-card and Wi-Fi warnings. I'm cleaning those up in the same pass, along with Main's bare panel indices, so the convention stays consistent.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears now. I could define a private constant in this class or inside ToastUtil. But the framework already names these values, and using them directly keeps ToastUtil's signature untouched. It also matches how Toast.makeText is normally read. I should check that ToastUtil.makeText takes the duration as an int and forwards it unchanged, so nothing changes at runtime. The toast text, the order of calls and the refreshCategoriesList calls all stay the same. No behaviour changes, so a test only needs to confirm these toasts still show with the short duration.